Two problems with the notes tab. A note written there ignores the private/public checkbox, so the server never learns the user's choice. Also, reopening the course screen can reuse a fragment that is still tied to the closed activity. Notes should keep their privacy setting, and each new screen should get a fresh fragment.

Right now getInstance in NoteFragment hands out one static self forever. onDestroy interrupts retryThread but never clears self. So once the hosting activity is gone, the next screen gets a destroyed fragment that still carries that activity, and its state is stale. The fix is to null self in onDestroy, and only when self == this. A newer instance may already have taken the slot, and I must not wipe it. I'd rather do this than drop the singleton entirely, since callers go through getInstance. AskFragment has the same pattern and needs the same fix. Its no-argument constructor should also create the handler, because the system uses that constructor when it rebuilds the fragment.

Separately, the note-submit URL is built from kzid and kztype and never reads checkBox. I'll add is_open=1 when the box is checked and is_open=0 otherwise, so an unchecked box sends 0 explicitly instead of leaving the server's default in force. A test should host the fragment, untick the box, submit, and check that the stored note has is_open equal to 0.